The job screen code has accumulated sloppy local names that make it harder to read and review. These include misspellings like tv_jobTotatlPrice and chatInent, snake_case locals such as provider_rating in an otherwise camelCase file, a vague lambda parameter view1, and an isFirstTime boolean that is read from preferences and never used. Nothing is broken for users. I'd like this cleaned up so the file reads consistently and linters stop flagging it, and the cleanup must not change any behaviour on the screen, in the bid dialog or in the chat hand-off.

This is a pure naming and dead-code cleanup in JobFragment, so my first concern is that nothing observable changes. The click listener lambda gets `(view1, position)` because the enclosing method already has a `view` in scope. `view1` says nothing about what it is. It is the tapped item's view, so `itemView` fits and still doesn't shadow `view`. Inside the lambda the body goes by `position`, and I need to confirm that `view1` isn't referenced anywhere there before I rename it. If it is, every use gets renamed too.

In the showcase setup, `isFirstTime` is assigned from `PreferenceHelper.getInstance().getIsShowCaseFirstTime()` and then never read before the `TapTargetSequence` is built. I can drop the local. The one thing to weigh is whether the getter has side effects, for example marking the showcase as seen. A getter named like that probably just reads a preference, but I'll check PreferenceHelper before deleting the call. If it writes something, removing it would change when the tutorial shows.

The dialog code has `tv_jobTotatlPrice`, a typo of "Total". I'll rename it to `tv_jobTotalPrice` and keep the `tv_` prefix so it matches its siblings `tv_jobTaxPrice` and `tv_totalTimePrice`. I'm leaving the resource ids alone. `R.id.tv_toatTime` has its own typo, but renaming it means touching layout XML, and that's outside this change. The same goes for the `"biud_status"` bundle key. Whatever reads that extra on the ChatActivity side depends on the exact string, so I keep it as is and only fix the local `chatInent` to `chatIntent`. The putExtras and startActivity calls still use the same object.

`mLayoutManager` uses the member-field prefix on a local, so it becomes `layoutManager`. `provider_rating` appears in two places, the bid list dialog and the provider details path, and both become `providerRating`. The parsing logic stays exactly as it is. It still takes the first character of the rating string, and anything that throws is still swallowed by the catch. I'm not fixing that behaviour here. Mixing a logic change into a rename would make the review harder, so it stays a separate concern.

The alternative would be a broader pass that also renames the `tv_`/`rb_`/`bn_` view locals to camelCase. That would touch a lot of lines with no readability gain proportional to the risk of a missed reference in a long file. So I'm limiting this to names that are wrong (typos), misleading (the `m` prefix on a local, `view1`), or inconsistent in a way a linter flags (snake_case ints). All renames are method-local, so nothing outside the file can depend on them. Compilation is the main safety net, because a missed reference fails the build instead of misbehaving.

For verification, no new unit test really applies, since behaviour is unchanged. What I'd confirm is that the project builds, and then do a quick manual pass. Tapping a job row should still open the right item. The bid dialog should still show the total price and the star rating, and a rating like "0" should still give zero stars. The chat button should still open ChatActivity with the same extras. The provider profile tap target should still appear on first launch, which covers the removed preference read.